The launch check prints only the texts of the main screen. On a first run the app probably puts a privacy-policy dialog over that screen, and the output does not mention it. The printout should also list the text of any dialog that is showing on top, so the report matches the screenshot.

Right now the launch test, AppLaunch, collects texts from the activity's root view and prints "The first screen shows:" followed by the screenshot path. A dialog lives in its own window, so walking the activity's views never reaches it. In another test, the first run shows a PrivacyPolicyDialog, so the printed texts here are probably missing what the user actually sees first.

Robolectric tracks dialogs through ShadowDialog.getShownDialogs(). I'll loop over that list and, for each dialog that is still isShowing(), run the existing collectTexts on its window's decor view. Each one gets its own "Over it, a dialog shows:" line. I check isShowing() because the list probably also keeps dialogs that were shown earlier and since dismissed, and those shouldn't be reported as covering the screen. I'm not adding any assertion, because this run only prints a report. The new lines go before the screenshot line and inside the try block, so the server still gets stopped afterwards.